The Robolectric tests each decide for themselves how long to poll for an async result. Some use fixed iteration counts, others a hardcoded 15-second deadline. Slow machines then time out at random while fast ones waste no time. All of these waits should follow one shared, tunable budget so suites behave the same everywhere.

In US13FBrokerHoldDetailActivityTest, waitFor loops over 0 until 200. Each pass checks done(), idles the main looper by 100 ms of shadow time and sleeps 25 ms of real time. The budget is really a count of iterations, so its wall-clock length depends on how slow each pass runs. Sibling tests pick different numbers: 600 in HKShareHolderTrackTest, 100, 200 or 300 in the Java tests, and 15000 ms deadlines in the new-stock tests. Nothing ties them together, and nobody can lengthen them for a slow CI host.

I am routing every wait through a shared Waits helper in com.velverio.market. The Java and deadline-style loops take Waits.deadline(). Kotlin loops that iterate over a range take Waits.steps(), so the body and the early return on done() stay as they are. I keep the existing failure path after the loop as it is. Waits itself still needs checking that steps() gives a finite, configurable range. A test should confirm that waitFor still returns early once done() is true.